The billing helper class does not build. The purchase confirmation dialog, the second confirmation-style dialog and the purchase-verification helper refer to a fragment-manager type, two dialog-builder methods and a disposable return type under names that are unclear and do not resolve against the AndroidX or RxJava3 libraries. The class should compile against the real library types and methods, keep its current dialog behaviour, and match what its callers pass and expect. That way the billing flow, including the multi-payment path, builds and runs again.

Right now `showPurchaseConfirmDialog` takes a parameter typed `androidx.fragment.app.ub1cue2f_2`. Both dialog builders call `builder.ഗຣ(dialogLayout)` and then `builder.ଭຣ()`. `verifyIabPurchase` declares its return type as `io.reactivex.rxjava3.disposables.ub2duea3`. None of these names is part of the libraries. From how they are used, the meaning is plain: the fragment argument is a `FragmentManager`, the builder first gets a view and then produces the dialog, which is `setView` then `create()`, and a method in rxjava3's disposables package that returns a request handle returns `Disposable`.

I am only changing the names here and leaving the behaviour alone. Both dialogs still inflate their layout, get a transparent background, are not cancelable and are shown right away. The early return in `verifyIabPurchase` for an empty receipt or productId also stays. I keep the fully qualified `androidx.fragment.app.FragmentManager` and `Disposable` in the signatures instead of adding imports, so the import block stays as it is. The callers need to agree with this. The multi-payment manager is moving its `fragmentManager` parameter to `FragmentManager` too, which fits. Any other caller that stores the value `verifyIabPurchase` returns should still be checked to make sure it expects a `Disposable`.

For tests, compiling is the main check. After that, a small instrumented test should confirm that `showPurchaseConfirmDialog` shows a dialog that cannot be cancelled. A unit test should confirm that `verifyIabPurchase` with an empty receipt returns null and calls the callback with null.